The chat search screen configures its pull-to-refresh header through a type from an unrelated RTC capture package and through unclearly named single-letter methods. The header setup should rely on the pull-to-refresh library's own loading-layout interface, so it is readable and does not depend on an unrelated module.

ChatSearchFragment gets the header of its PullToRefreshListView by calling resultList.c(true, false). It types the result as j_2, which it imports from com.lanvitor.rtc.internal.capture, and clears the labels with setPullLabel, setLastUpdatedLabel, setRefreshingLabel, setLoadingDrawable(null) and a final b(""). Tying a list header to an RTC capture class is unclear and fragile. The short names also hide intent. From the surrounding calls, c(true, false) is probably the loading-layout proxy for the start position, and b("") is probably the release label.

I will type the header as the library's ILoadingLayout, get it from getLoadingLayoutProxy(true, false), and call setReleaseLabel("") in place of b(""). I need to confirm these names exist on PullToRefreshBase and ILoadingLayout. SearchFragment uses the same pattern, so it has to change in the same way. A check should confirm the header still shows no pull, release or refreshing text and no loading drawable.